Several UI action and composable classes still read state objects' fields directly, such as `state`, `owner`, `actionToken`, `devices` and `device`. These classes are moving to encapsulated properties. The callers should go through the accessors so that the field visibility can change without breaking them, while behaviour stays the same.

In this composable, the dialog branch reads `contactRecord.state` to get a `ContactSecurityState`. The later branch reads `contactRecordForDialog.state` again to compare it against `ContactSecurityState.Changed`. Both are raw field reads on `FileContactSecurityReview`. Once that class exposes `state` only through a getter, these reads stop compiling. I switch both to `getState()`. That is a pure accessor swap: the comparison with `changed`, the button enablement and the composer group structure stay as they are.

The same shift is happening across related callers. `getOwner()` replaces owner reads in the clipboard actions, `getActionToken()` and `getDevice()` are used in the connect runner, and `getDevices()` in the pending action runner. The retry backoff fields now go through setters, still inside the `synchronized` block. The provider also uses `ProtectedClipKeys.INSTANCE` instead of constructing a new one. A test should check that a record in the Changed state still shows the accept-changed path, and that other states fall through as before.